The FAQ list screen misbehaves in three ways. Search results still offer "load more" even though a search returns everything at once. When a refresh finds no data, the pull-to-refresh spinner keeps spinning. Re-running view setup can register the fragment with EventBus a second time, which throws. All three should behave cleanly.

In the view setup, the fragment calls EventBus.getDefault().register(this) with no check. If that setup runs again while the fragment instance is still alive, for example after the view is recreated, EventBus complains about a duplicate registration. The comment ties registration to the unregister in onDestroy(), so guarding with isRegistered(this) keeps that pairing and avoids the double registration. Moving the register call elsewhere would break the lifecycle symmetry the comment describes.

In the data callback, loadComplete gets only faqBean.isIsLastPage(). A search result probably isn't paginated, so I pass isSearch || faqBean.isIsLastPage() to stop further load-more while searching. In the empty branch, the load-more path calls finishLoadMore(), but the refresh path only posts AreaEvent.REFRESH_FINISH and never stops the local refresh animation. I'll call refreshLayout.finishRefresh() there and still post the event for listeners. Tests should cover an empty refresh ending the spinner, load-more being disabled during search, and view setup running twice without an exception.